On the company home screen, scrolling to the bottom of the job list can fire the request for the next page several times before the first reply comes back. That can make the same page load more than once and show duplicate jobs. Separately, when a page-1 reply carries a page view but no records, the "empty" image stays hidden, so the user sees a blank list with no hint. The list should ask for each next page only once at a time, and the empty image should show whenever the list ends up with no items.

The adapter's bind logic at the footer position checks whether jobPageView.getRowCount() is greater than the position, shows the footer, and calls loadJobPage(jobPageView.getPageNow() + 1). Binding can happen repeatedly while the user scrolls or the layout redraws, and nothing records that a request is already in flight. So the same next page can be requested several times, and each reply goes through addData, which probably duplicates rows. I'll add a loadingMore field that is set just before loadJobPage and checked at the footer, so only one load-more runs at a time.

The flag has to be cleared on every request reply, success or error, or paging would stall after a failure. The handler already dismisses the progress dialog and stops the refresh for every message, so clearing the flag there is the natural spot. Codes of 10001 and up are share results, not request replies, so I clear the flag only when msg.what is below 10000. Share results then cannot reset it while a page request is still out. Codes from 10000 to 10000 itself also stay out of that branch, which I should check against the code list. I keep the guard at the footer rather than inside loadJobPage, because page-1 reloads from swipe refresh, the broadcast and onResume must not be blocked.

For the empty image, the code now hides it as soon as jobPageView is non-null, before any records are known. I'll set it after setData or addData, based on jobAdapter.getItemCount() being zero. I need to check whether getItemCount counts the footer row, since that would keep the image hidden. A test should scroll to the footer repeatedly and expect one request per page, expect a retry to work after an error reply, and expect the empty image for a page-1 reply with no records.